Callback types in the payment module's REST layer are scattered. Some are in a separate `Rest.callback` package, some are top-level response-callback or handler classes, and `RestCallbacks` holds others. Callers must import from several places. Consolidate them so that every callback interface is found in one place, and have SadadPay's topup request follow that layout.

SadadPay currently imports `ChargeCatalogCallback` from `Rest.callback` and passes an anonymous instance of it to `RestCalls.getTopupServices`, overriding `onOperatorsReceived`. Other code already uses `RestCallbacks` as a holder of nested callback interfaces, such as `RestCallbacks.CardToCardScreenCallback`. That leaves two conventions side by side. I want one. The `Rest.callback` interfaces are being folded into `RestCallbacks` as nested types. The Retrofit-side handler classes are also being renamed to a `...CallbackImpl` scheme. After this, `RestCalls` takes `RestCallbacks.ChargeCatalogCallback` and the other nested types.

In this file the edit is small. I drop the `Rest.callback.ChargeCatalogCallback` import, import `RestCallbacks`, and qualify the anonymous class as `RestCallbacks.ChargeCatalogCallback`. The body stays as it is, so the operator list is still stored before the caller's callback runs. I need to confirm that the nested interface keeps the same method signatures. Otherwise the `@Override` breaks. I also need to check that no other file still references the old package. The build compiling cleanly is the real test. A behavioural test only needs to confirm that the topup operators still arrive through `onOperatorsReceived`.